The click-listener classes in the picture library have unreadable names like O0OOou168O0OOoua9au168_2. This makes screens such as the About page hard to read and maintain. They should get descriptive names, used the same way everywhere they are constructed.

In AboutActivity.initData, the title text gets a listener built as new O0OOou168O0OOoua9au168_2(this, 8). The file also imports that class from com.luck.picture.lib. The name says nothing about what the class does. The same class is built in other places too, including LoginOutDialog, VipActivity, VipActivityNew, ExitDialog, TaskFragment and ShareResultActivity. The sibling classes in the camera.view and adapter packages have the same kind of name. Judging by the call sites, each one probably dispatches on the index passed with its owner, and the camera and adapter packages already use names like ClickDispatcher. So I'm renaming this class to ScreenClickDispatcher to fit that pattern.

This is a pure rename. The constructor arguments stay the same, including the index 8 here, so behaviour shouldn't change. Every import and every fully-qualified reference in the project has to move to the new name in the same change, or the build breaks. The class file itself needs a look too. I'll check that the full build compiles. I'll also check that tapping the title still triggers the same action as before.